The game screen's fallback path, used when the scale factor is NaN, draws the board through a composables holder and a board-content lambda whose names say nothing: k1_2.g and s.e_2. The same opaque names show up in the regular game screen, the board composable and the achievements icon cache. Readers have to trace each call to learn what it draws. These helpers should carry descriptive names and live in meaningful packages. Rendering must stay exactly as it is.

Right now GameScreenFallbackContent draws the same UI as GameScreenContent, then ends by calling k1_2.g. It passes a padded modifier tagged "gameGrid", zeros for columns and rows, and a content lambda built as s.e_2(7, viewModel) wrapped by g0_2.y with key 1891455590. The class k1_2 also holds unrelated statics. The field g caches the EmojiEvents icon, and it shares its name with the game-board method g. Other single-letter methods draw the title bar, banner ad, enabled content, update dialog icon and how-to-play. That name overlap alone makes the code hard to follow.

I'm moving k1_2 into app.ui as AppComposables. The board-drawing method becomes gameBoard and the icon field becomes emojiEventsIcon. s.e_2 moves to app.board as BoardContentLambda. I'm renaming in place instead of adding wrappers around the old names: the old names have no value worth keeping, and a parallel API would leave two names for the same thing. Every argument stays as it is: the modifier chain, 0, 0, the group key, class id 7, and the flags 3078 and 6. The constructor of BoardContentLambda still ignores the class id, so tag 7 is passed along but has no effect.

Every reference has to follow the rename. That covers GameScreenContent and its comment, BoardComposable's recompose call, the get and set of the cache in AchievementsIcon, and GameScreenWrapper's call to k1_2.q. The other methods on the class get renamed too, so their callers probably need a look. A test should check that both the fallback and the normal screen still render a node tagged "gameGrid" with the view model's board. It should also check that the achievements icon is built only once.